The ghost misjudges how fast the player is moving. Its speed estimate assumes exactly 20 ticks between samples, so whenever evaluations come early or late, feints and leads are aimed at the wrong spot. The ghost can also keep digging at a block after its dig time has run out instead of giving up and rethinking. Both should match what actually happens in game.

In the per-evaluation bookkeeping, `targetVel` is the difference between the current and previous `target.position()` multiplied by a fixed 0.05. That only holds if evaluations land exactly 20 ticks apart. Any other gap, such as an evaluation forced early or a delay, makes the velocity too large or too small. The cooldowns also drain a flat 20 per evaluation, but I am leaving those alone. The velocity is the value that feeds movement prediction, and I am fixing only that. I am not adding a tick counter of my own. Instead I keep the game time of the last sample next to `lastTargetPos`, read `sl.getGameTime()` on each evaluation, and divide the displacement by the real tick gap. The first sample still has nothing to compare with and reads as zero. Two samples in the same tick would give a zero gap. That should probably never happen, since evaluation runs at most once per tick, but it is worth confirming.

In `dig`, nothing currently checks whether `timer` has run out. The only exits are a null `spot` or the block already being free, so the ghost can stay stuck on a stubborn block. I am adding an early exit when `timer <= 0`: it calls `reset()` and sets a short `evalCd` of 3 so the next decision comes soon. Tests should check that a 4-block move over 40 ticks reads as 0.1 per tick, and that `dig` stops once the timer reaches zero.